The settings tab helper in SettingsTest is unreliable. It opens the settings tab right after the main screen launches. The main screen then opens its own first tab once startup finishes, and that replaces settings. Tests using the helper can end up on the wrong activity. The helper should always return the settings screen.

Right now settingsTab() clears the first-launch flag and launches NewMainActivity through AppRunner. It immediately starts SettingFullscreenActivity and clicks tab_setting, then casts main.getCurrentActivity() to newSettingActivity. The main screen opens its first tab, the online news tab, only after its start sequence completes. If settings is opened before that, the news tab replaces it. The cast can then fail, or the test may talk to the wrong page. The root cause is ordering: the helper does not wait for startup to settle.

The fix is to run the app loop with AppRunner.run until main.getCurrentActivity() is an OnlineNewsTabActivity, and only then open the menu and click settings. I'll also import OnlineNewsTabActivity. Waiting on that condition is better than a fixed delay because it ties directly to the event that causes the replacement. I'd add a comment explaining the wait. The existing settings tests that use this helper should then pass reliably, since the returned activity really is newSettingActivity.